A service bag's PROJECT list uses a different element type (JkxPRODECTResponse) from the PROJECT list in the execute response (JkxPROJECTResponse). So code that shows projects, like the bottom popup listing the selected service projects, can't take a service bag's projects directly. Both lists should share one project type.

JkxServiceBagResponse currently declares PROJECT as an ArrayList of JkxPRODECTResponse. Its getter and setter use the same type, and the field comment says this list is not interchangeable with the JkxPROJECTResponse list in the execute response. The new popup's setAdapter takes an ArrayList of JkxPROJECTResponse and reads getNAME and getID from each item. A service bag's projects can't be handed to it without copying into another type. Rather than add a conversion or overload the popup for two near-identical classes, I am making the field, getPROJECT and setPROJECT all use JkxPROJECTResponse, and rewriting the comment to say the two lists share that type.

The JSON parser probably fills PROJECT by reflection or through setPROJECT. I still need to check that the fields it maps onto JkxPROJECTResponse match what a service bag returns, including NAME and ID. Every caller of getPROJECT or setPROJECT that names JkxPRODECTResponse must switch types. Once nothing uses JkxPRODECTResponse, it may be removable. A test should parse a service bag payload and check that each PROJECT item comes back as a JkxPROJECTResponse with its NAME and ID filled.